Our Robolectric test helpers can start, idle and close MainActivity, but there is no way to simulate the screen rotating or changing size while the app is running. We need that so tests can check that the UI survives configuration changes.

Right now the test helper file keeps a map, `started`, from each running MainActivity to its ActivityController. `close()` looks up the controller, removes it, drives it through pause, stop and destroy, and then idles. Nothing drives a configuration change, so rotation or resizing behaviour goes untested. Since the controller is already stored per activity, the natural fit is a top-level extension on MainActivity. It sets the new qualifiers through RuntimeEnvironment.setQualifiers and then calls configurationChange() on the stored controller. I prefer that to recreating the activity by hand, because it follows the real path that Android takes.

After the change I idle for 500 ms so that layout and any delayed work can settle. The value is a guess and may need tuning. Unlike `close()`, the controller has to stay in the map, since the activity keeps running. Calling the helper on an activity that was never started should fail loudly through the `!!`. Tests using it should assert that views and state look right under, for example, a landscape qualifier.